Tapping confirm on CommonDialog always closes the dialog before the confirm callback runs. Some callers need the dialog to stay open after confirm, for example to keep it up while an action finishes or to reject bad input. Existing callers should keep closing on confirm as they do now.

Right now the click listener on tvConfirm calls dismiss() unconditionally and then invokes confirmCallback with the edited text when editable is set, or with null otherwise. A caller has no way to keep the dialog up. Re-showing it from the callback would flicker. Overriding the listener would throw away the text-passing logic. So I'll add a public Boolean property, alongside editable and the callbacks, that defaults to true, and guard the dismiss() call with it. Callers that don't touch the property keep today's behaviour. Callers that turn it off become responsible for dismissing the dialog themselves.

The callback still runs after the check, and it still reads etInput when editable is set, whether the dialog is closing or not. Cancel is not affected. Callers that want the new behaviour probably need to set the property before the dialog is shown. A test should check that confirm closes the dialog by default and leaves it showing when the property is false, and that the callback receives the input text in both cases.